ActionButtonHolder is typed against SessionProvider for its collaborator, yet in bind it reads a resolverProvider field off that object to build the click listener. The declared type should be the object that actually carries that provider, so the holder is wired with what it really uses.

Right now the constructor takes a SessionProvider, stores it in the sessionProvider field, and bind copies it into a local called factory so it can read factory.resolverProvider. A fresh listener is then built from that provider on every bind, and requireNonNull fails at once if the provider returns nothing. The object this holder really depends on is an ActionButtonHolderFactory, so I am changing the constructor parameter, the field and the local in bind to that type. I am keeping the name sessionProvider for now. The name is misleading, but leaving it keeps this change small, and a rename can come on its own.

Every caller that builds an ActionButtonHolder has to pass the factory now, probably the factory's own creation method, and those call sites still need a look. A test should build the holder with a factory whose resolverProvider is set, bind an endpoint, and check that a click resolves through that provider. It should also check that a provider returning nothing makes bind fail right away, as it does now.